The nesting limit for earlier click steps (the `_tpre` chain) is written as the bare number 100 in two places. They must always match, but nothing ties them together. I want one named limit so the threshold and the trim depth cannot drift apart. Behaviour should not change.

When `preInfo` is present, the code parses it into `preInfoJson`. If `this.level` is greater than 100, it walks down `PRE_INFO_KEY` links with a counter `i`, starting at 1, while `i <= 100`. It then removes the next link, so at most about 100 earlier steps are sent. Both the `level` check and the loop bound hard-code the same literal. Someone tuning one of them could easily miss the other, and then the trim would start at a different depth than the check assumes.

I'll introduce `MAX_DEPTH_TPRE` with the value 100 and use it in both places. It belongs as a static final int in this class, next to `PRE_INFO_KEY`; I still need to confirm where that key is declared. I'll keep the comparisons exactly as they are (`>` for level, `<=` for the counter) so output stays identical, and I'll update the comment to name the limit.

A test should show two things. First, a payload at level 101 with deeper nesting is cut after exactly 100 `_tpre` links. Second, level 100 is left untouched.